SearchSubmitAction, the submit action that runs the MangaDex search with the current filtered text, is written against short, unclear base types and members such as id.l_2, hd.a_2, g(), t0 and vc.v_2. This makes it hard to read and hard to check against the Kotlin function contract it is meant to satisfy. It should be expressed in terms of the standard Kotlin lambda and function types, with the same behaviour for every mode.

Today the class extends id.l_2 and implements hd.a_2. Its g() method reads state, params and mode, then calls state.searchOnMangaDex.t0(params.filteredText) in every branch of the nested switches, and uses vc.v_2.a as the unit value. The sibling classes in this effort (EventLambda, ActionTrigger, StateFactory, OffsetLambda) are moving the same way. They treat id.l_2 as kotlin.jvm.internal.Lambda, hd.a_2 as Function0, hd.c_2 as Function1, g() as invoke(), t0 as invoke(Object), and vc.v_2.a as Unit.INSTANCE. I follow that mapping here rather than adding wrappers or adapters, so that every file names the same types consistently.

Concretely, the class extends Lambda and implements Function0, and g becomes invoke. The unit local becomes Unit.INSTANCE, and each searchOnMangaDex call becomes invoke(params.filteredText). That call is probably a Function1 field on LibraryActions, so that class probably needs the matching type change too, and I still need to look at it. The class comment stays true, because every mode still makes the same call. The inline comment still refers to "g", and updating it to say invoke would keep it accurate. A test should confirm that invoke calls searchOnMangaDex exactly once with params.filteredText, whatever the mode. It should also confirm that the text is read at invoke time rather than when the action is built.